When PaymentFormState.onAction gets an action it does not handle, it throws the opaque L0.e_2, and the doc comment names the same type. It should throw the standard Kotlin NoWhenBranchMatchedException. Callers and tests can then catch and recognise it like any other unmatched-branch failure, in the same way as the other exhaustive dispatchers in the codebase.

Right now onAction handles three kinds of input. A Z7.t reports its payment method. A Z7.v_2 forwards its value to onUpdate. Anything that equals the singleton Z7.u_2.k invokes onSingletonAction. Every other action ends up in `throw new L0.e_2()`, an exception type whose meaning is unclear from its name. The exhaustiveness failure itself is correct behaviour. The problem is the type: it says nothing about why it was thrown. Related dispatchers such as ObjectHolder and LambdaRouter are moving to kotlin.NoWhenBranchMatchedException, so I'm switching this one too, to keep a single recognisable type across the codebase.

The change is an import of kotlin.NoWhenBranchMatchedException, the new throw, and an updated doc comment. The check itself stays the same: an equals comparison against Z7.u_2.k, not a type check. PaymentFormStateTest should assert NoWhenBranchMatchedException for an anonymous X7.f0_2. It should also confirm that the earlier actions still log correctly and that paymentMethodsFlow is unchanged after the throw. Any remaining catch sites that expect L0.e_2 still need a look.